The SFTP client leaks streams and channels whenever a transfer fails. Local files stay open, so after a failed download the partial file often cannot be deleted, especially on Windows. Remote handles from failed uploads, byte-array reads and the existence probe in `delete` are never released. ASCII transfers are also wrong at the edges. Uploads can drop the last character when the file ends right after a held CR or a carried byte. Downloads never detect a Unix host, so line endings are converted wrongly. Every path should release its resources and convert text exactly.

Several methods in SFTPClient open a stream, run a transfer and close the stream only on the success path. The ASCII put from a local path opens a BufferedInputStream on the file, calls putASCII and closes the stream afterward. Any exception thrown in between leaves the file handle open. putBinary closes its input only after the copy loop finishes. putASCII and putBinary never close the remote output that initPut returns when writing fails. The byte-array upload writes, flushes and closes in sequence, so a failed write skips the close. In delete, initGet is called only to check that the file exists, and the InputStream it returns is simply dropped. That leaks a remote handle on every delete.

Downloads have the same problem in a different shape. getASCII and getBinary call initGet first and then create the FileOutputStream. If the local file cannot be opened, the remote stream is left open. When a stored IOException causes the partial local file to be deleted, `out` is still open at that moment. On Windows the delete then fails silently and the partial file stays behind. My plan is to wrap the FileOutputStream construction so that rawStream is closed before rethrowing, and to close `out` before localFile.delete(). The existing finally blocks already close things later, and closing a buffered stream twice is harmless, so the early close costs nothing. The method that reads a remote file into a byte array gets an IOException catch that closes `in` quietly and rethrows. That catch goes next to the existing special-case handling and leaves it unchanged.

For the put helpers I prefer try/finally or catch-close-rethrow inside each method over restructuring the callers. On success, putASCII and putBinary hand `out` back to the caller, which still owns it, so I close it only on an IOException. In putBinary the input is always ours, so it goes in a finally. initPut now sits inside that try, which means `out` may still be null when an exception is caught. The null check there matters.

Two text-conversion bugs need fixing. readTextDataToFile decides writingOnUnix by comparing File.separator to "\n". That comparison can never be true because the separator is the file-name separator ("/" or "\"), so the Unix branch is dead. The right property is line.separator. In writeTextDataFromFile, a character is held back in prevChar while isLF is set. When the read loop hits EOF it breaks without flushing that character, so the last byte of the file is lost. At EOF I write prevChar and increment count. The second case is the carried extraByteFromPreviousReadCycle. When the refill read returns -1, byteRead++ turns it into 0 and the carried byte is never emitted. Because the byte was held back for pairing, it is probably a trailing CR. In that case I write it followed by '\n', add 2 to count, and break. count feeds setTransferSize, so it has to match what is actually written.

The edge cases to check are these. A file that is exactly empty should not trigger the isLF flush. A file whose final byte lands on a read-buffer boundary should still produce its last line ending. A delete on a missing file must still map BW-SFTP-100059 to BW-SFTP-100049, so the close belongs after initGet succeeds.

Tests should cover the following. An ASCII upload of a file ending in CR at the buffer boundary, and one ending immediately after a held character, should both transfer the full content with the right reported size. On a Unix JVM, a text download should take the Unix branch. A failed download should leave no local file. A failed upload should close both the local input and the remote output. Repeated deletes should not accumulate open handles.